The contact request dispatcher and several contact and message call sites still use the old ContactController and MessageDao method names, which no longer match the names those classes use. Every caller should point at the current names so the project builds and reads consistently. Each request type, notably the native-contact comparison and the two detail lookups, must keep reaching the same handler with the same arguments and behaviour.

Today the dispatcher's switch on request.requestType sends REQ_CONTACTS_COMPARE_CONTACT_NATIVE to onContactChangeFromNative(true). Both REQ_CONTACT_MEMBERS_BY_PARTNER_ID and REQ_GET_ACCOUNT_BY_RCSUSER_ID go to handleGetContactDetail(request, args), as the comment in the switch says. ContactController now names these handlers handleContactChangeFromNativeChange and handleGetContactsDetail, so the old calls no longer line up. I could add forwarding methods under the old names instead. That would leave two names for one handler, so I update the call sites in place. I keep the true flag and the shared routing of the two detail requests exactly as they are. No case labels change, and no other handler calls in this file change.

The same mismatch exists elsewhere. The group sync, refresh and update tasks call ContactController's static member lookups under old names. MessageStatusRunnable, MediaDownloadTask and MessageRequestManager call MessageDao methods under old names. getUnreadCount now maps to countUnreadMessages with an explicit false, which I still need to confirm means the same thing. Any other callers probably need a search too. A test should dispatch each affected request type and check that the expected controller handler runs with the original request and args. It should also check that both detail request types still reach the same handler.